MediaNotificationService no longer compiles. HomeActivity and MrdActivity now live under the ui package, the R class is com.alvevel.yueduying.R, and the close-notification event is now in the base event package as CloseNotify. The media notification must still open the right screens and close when that event is posted.

The service builds its notification with PendingIntents that point to HomeActivity and MrdActivity, and it takes resources from an R class. It subscribes on the main thread to a close event through EventBus. In onCloseNotify it calls stopForeground(true), which also removes the notification, and then stopSelf, and onDestroy unregisters it. Its imports still name the old locations: com.palfish.reading.camp.R, the home and mrd packages without ui, and event.CloseNotifyEvent. The project has moved these, as the HomeActivity file shows with its ui.home package and the new R import.

The fix is to point the imports at com.alvevel.yueduying.ui.home.HomeActivity, com.alvevel.yueduying.ui.mrd.view.MrdActivity, com.alvevel.yueduying.R and com.alvevel.base.event.CloseNotify, and to change the handler's parameter type. EventBus matches a subscriber by that parameter type, so if any poster still sends the old event class, the notification would stay up without any error. I still need to check that every poster sends CloseNotify. A test should post CloseNotify and check that the service stops and the notification is removed.